Page in app.about requires its content to be a ComposableLambdaImpl. That ties it to one concrete implementation class. Other holders and export formats are moving to the ComposableLambda interface, and Page should take any ComposableLambda so the same lambdas can be passed around without depending on the implementation class.

Right now Page declares its content field and constructor parameter as ComposableLambdaImpl, imported from androidx.compose.runtime.internal. Across the codebase, the shared singletons like DefaultContent, ProjectCacheHolder.CACHE, SelectionDefaults.defaultState and the popup and dialog singletons are being retyped to ComposableLambda. The export format constructors (CSV/TXT, KML, DXF, SHP) and FadeAnimationKey are changing the same way. Page should match so those values can be passed straight in.

I am only changing the declared type. Those static fields still use new ComposableLambdaImpl(...), and every caller that passes an Impl keeps compiling, because the Impl is assignable to the interface. Construction sites stay as they are. The risk is any code that reads Page.content and relies on Impl-only members. I still need to check the users of content and narrow them to what ComposableLambda offers. A compile of the whole project is the real test, and a simple check that Page stores the lambda it is given is enough.